The label-colouring code in TagAdapter uses vague local names: `d` for the tip background drawable and `parseColor` for the parsed label colour. The last name reads like the `Color.parseColor` method. Rename them to something descriptive so the code is easier to read, without changing how labels look.

In TagAdapter's bind code, I take the `tv_tip` background, mutate it and cast it to GradientDrawable. I parse `entity.getLabColor()` with `Color.parseColor`, then set a 0.5dp stroke in that colour, a white fill, and the same colour on the text. The single-letter `d` tells a reader nothing. The int named `parseColor` sits right next to calls to `Color.parseColor`, which is confusing. I am renaming them to `gradientDrawable` and `color`. DrugDetailsAdapter and DrugSearchAdapter already use `gradientDrawable`, and I am changing their `color1` to `color` too, so all three adapters read the same.

This is a rename only. The `mutate()` call stays, the order of the calls stays, and the comments about the cast and parse failures stay. I am not adding a try/catch around `parseColor` or a check on the drawable type. That would change behaviour and belongs in separate work. Nothing needs a new test. The existing rendering of tags with valid colours should look exactly the same as before, and compiling is the main check.